The search box listener callbacks have generic names: onTextChanged, onClear and onEditorAction. They read like Android's own TextWatcher and TextView callbacks and are easy to confuse with them. The callbacks should be renamed so each name says it is a search-box event. Every activity and fragment that uses the listener needs to keep compiling and behave the same.

NoteSearchActivity registers an anonymous EditClearTextBox.SearchBoxListener. Its onClear clears noteAdapter and resets keyword. Its onEditorAction reads the typed keyword on IME_ACTION_SEARCH and hides the keyboard. Its onTextChanged is empty. Those method names shadow the TextWatcher and OnEditorActionListener vocabulary, so the listener contract is probably being renamed to onSearchTextChanged, onClearClicked and onSearchAction. This file only has to follow the new names. The method bodies and parameter lists stay exactly as they are. A plain rename is the smallest move that clears up the ambiguity. Adding overloads or deprecated aliases would leave two names for the same event.

Every other implementer has to change in the same step, because any class that still overrides the old names will fail to compile. That includes OrganizationSearchActivity, OrganizeFragment and WmsTodoSearchFragment's EmployeeNameSearchEditClearTextBox.OnClearTextListener. I still need to look for any further implementers elsewhere. A test should confirm that the clear button still empties the note list and that the search IME action still sets keyword.